The bank account form binding, like several other payment binding classes, does not build against the standard Android data binding library or the module's generated resource and binding-id classes. It extends ViewDataBinding but calls and overrides methods under short, unclear names, uses an unclear type for included layouts, and refers to id and binding-id holders that are not the ones the project generates. The class should compile against the real library and generated classes and keep its current binding behaviour, so the bank account screen builds, and validates input, like the other payment screens.

This binding extends BankAccountBinding and follows the usual generated-binding pattern. A public constructor maps four view slots, with etBankName at slot 2 and ivBankLogo at slot 3 through viewIdMap. The account field at slot 1 has no id mapping and is found by tag. setViewModel sets dirty bit 0x1, notifies the property change and requests a rebind. The executor copies and clears the dirty flags under the lock. When 0x1 or 0x2 is set, it reads two function values from the model and passes them to the account field, and passes null when there is no model. Full invalidation overwrites the flags with 0x2. Nothing observable is tracked, so the field-change hook always returns false.

The problem is naming, not logic. The class calls y, J, v and E and overrides j, t and z. Those do not match the methods ViewDataBinding declares, so the overrides do not line up with the base class and the calls do not resolve. The same goes for the ViewDataBinding.i_2 type, the R$id holder and the DataBindingIds holder. The fix is to use the library's real names. That means mapBindings, setRootTag, invalidateAll and requestRebind for the calls, and executeBindings, hasPendingBindings and onFieldChange for the overrides. It also means IncludedLayouts, R.id from com.briretia.payment.R, and BR.viewModel from app.BR. I rename in place and do not add adapter methods that forward the short names to the real ones. Wrappers like that would keep the unclear names alive and would not make the class override the correct abstract methods anyway.

One step needs more than a rename. The model getters that feed the account field have to resolve against BindBankAccountViewModel as it is now. The second value, held in viewModelGetAccountNumberRuleKt, probably has to come from getIdNumberValidator, because the account-number-rule getter the old code calls likely no longer exists. I still need to confirm that this is the validator the account field expects at that position, since the local name suggests an account-number rule. Both values also get an explicit Function1 cast, because the getters' declared return types may not be Function1 directly. I'll check that the cast holds at runtime for a real view model.

The other payment bindings have the same problem, so they need the same renames. That covers PaymentMethodEmptyBinding, BindCardFormBinding, CardItemBinding and the rest. In those classes, LiveData registration and reads map to updateLiveDataRegistration and getValue. The included-layout setup maps to setIncludes and setContainedBinding, and layout ids come from R.layout instead of the commonbiz layout holder. The dirty-bit layouts must stay exactly as they are. The class comments still mention the old method names, such as "full rebind from v()", and are worth updating to match.

A test should inflate the form with a stub BindBankAccountViewModel, call setViewModel, and execute pending bindings. It should check that the account field receives both validator functions, and that hasPendingBindings is false afterwards. A second case with a null model should confirm that null reaches the field without an exception. A check that invalidateAll makes hasPendingBindings true would pin down the 0x2 full-rebind path.